The warranty verification test in WorkOnCallTest hard-codes "09-Dec-2025" as the expected warranty end date, both in the snackbar message and in the stored draft row. That date only matches what the app shows on one calendar day, so the test fails on any other day. The test should pass on whatever day it runs, while still checking the exact end date.

The test enters the second serial "CBS15-0003-OD", taps verify, waits for the snackbar, and expects exactly "Warranty ended on 09-Dec-2025". Later it expects the same literal from row.getEndDate(). The expected warranty status is "2", which probably means expired. The literal suggests the backing fixture for this serial sets an end date relative to today, most likely 370 days back, so the text only lined up on the day it was written. I still need to look at that fixture to confirm the offset before relying on it. I'd rather compute the expected date than loosen the check to a startsWith or a regex, because the end date the app persists is the thing worth pinning.

I'll build the expected string once, from LocalDate.now().minusDays(370) formatted with the pattern "dd-MMM-yyyy", and use that one value in both assertions. The formatter needs Locale.ENGLISH. Without it, a non-English default locale would render the month abbreviation differently from "Dec", and the comparison would fail for a reason unrelated to the app. A small risk remains if the test runs across midnight, since the fixture and the assertion could read different dates, but that is narrow. The serial, dealer code, dealer name and pager assertions stay as they are.